In the startup animation's image-scaling loop, the locals `factorX` and `factorY` read like scale factors, but they hold pixel widths and heights. This makes the size arithmetic misleading. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Inside the loop over the 45 frames, when `scaleFactor` is not 0, each bitmap's width and height are multiplied by `scaleFactor` and cast to int. The results go into `factorX` and `factorY`. Then 400 and 59 are added to get the target size for `Bitmap.createScaledBitmap`, and the same sums are assigned to `width` and `height`. The names suggest a multiplier, which is what `scaleFactor` already is. A reader could then think the offsets are applied to a ratio rather than to a pixel count. `scaledWidth` and `scaledHeight` say what the values are.

This is a rename only. The int cast, the +400 and +59 offsets, the filter flag, the density line and the assignments to `width` and `height` all stay the same. I am not pulling the offsets into constants here, because that would change more than the naming. Both names are local to the loop body, so nothing outside it needs to change. A test would only need to confirm that the resulting frame dimensions and the `width` and `height` values are unchanged for a given `scaleFactor`.